The round-corner widgets (this text view and its sibling view, image view and relative-layout variants) resolve their fill and stroke colors through a `CollectionUtils` color helper whose name is being settled. They should use the agreed helper name so the widget module builds consistently. Fill and stroke colors must still fall back to transparent when unset, and layouts must still render in edit-mode previews.

Today the view sets `fillColor` at declaration, and sets `fillColor` and `strokeColor` again while reading attributes, each through `CollectionUtils.resolveColor(context, resId, isInEditMode)`. The id comes from `a.getResourceId` with `R.color.xhsTheme_colorTransparent` as the default, so a missing attribute gives transparent. The `CollectionUtils` surface is being reorganised. The color lookup is to be called as `getColor` with the same three arguments. The Java callers that used `CollectionUtils` for stdlib-style helpers (`throwIndexOverflow`, `listOf`, the presizing helper) move to `kotlin.collections.CollectionsKt`, where the presizing call becomes `collectionSizeOrDefault(iterable, 10)`.

I could keep `resolveColor` as an alias, but two names for one lookup invites drift. So I rename every call site: here, and in `SelectRoundView`, `SelectRoundXYTextView`, `SelectRoundXYImageView` and `SelectRoundRelativeLayout`. Other callers of `resolveColor` probably exist and still need a search. The argument order, including `isInEditMode`, stays the same, and so do the transparent fallbacks. Because the attribute is read as a resource id, a literal color value still won't work; that is unchanged.

A test should check three things. A view inflated without the color attributes ends up with transparent fill and stroke. A view given a color resource picks that color up. Inflating in edit mode does not throw.